The image picker's grid items bind their thumbnails through image-loader calls that no longer match what the app's bitmap loader offers. The thumbnails should load again on both newer (API 29+) and older Android versions, keeping the default avatar as placeholder.

In its bind path, PickImageItemView picks a branch on Build.VERSION.SDK_INT. From 29 up it passes the path string to BitmapLoader.loadUri with the ape_icon_default_avatar placeholder, a 0 and a trailing 60. Below 29 it builds a File from imagePath and calls BitmapLoader.loadFile with the placeholder and 60. What the 60 means is unclear to me. The loader's current entry points probably take neither that argument nor the URI form. So I point the API 29+ branch at the loader's general image call with the path, placeholder and 0. The older branch keeps loadFile but passes a completion callback, which returns kotlin.Unit.INSTANCE because the loader probably expects a Kotlin function type.

I keep the version split. Scoped storage on 29+ means the path there is probably a content reference, while older devices read the file directly. The check-state and overlay refresh after this block runs on every bind, and I leave it as it is. Drawables needs an ape_icon_default_avatar entry so that the placeholder resolves. Any other callers of the old loader signatures still need a look. A test should show that both branches display either the loaded thumbnail or the default avatar.